When the server can't be reached during push registration, the app still stores the push registration id locally. On later launches it treats the id as already sent, so the server never learns it. An id that never reached the server should be sent at the next start.

Today the background registration thread in Main calls gcm.register, writes the id and app version into prefs with commit, and only then calls Server.sendGCM. If sendGCM throws, the id is already stored. The next launch probably sees a stored id and skips registration, so the server never gets it. The catch comment says a failure leaves the stored id untouched, so that the next launch tries again. For a send failure that no longer holds. The simplest fix is to call sendGCM right after register and before editing prefs. Any exception then skips the commit. I'd rather not add a separate "sent" flag, because the existing stored-id check already serves as that marker.

The test should point server_url at a local port where nothing listens. To get one, it opens a ServerSocket on port 0 and closes it. It starts Main, waits briefly, and asserts that gcm_registration_id is still empty. Then it switches server_url to the real test server, starts Main again, and waits for exactly one push id to arrive.